The Koin module objects wired up in EvangelhoDoDiaApplication have numbered names like AppModule2, AppModules3 and AppModule4. These names say nothing about what each module holds. To find where the novena, bible, plan, prayers, challenges, store or shared bindings live, a reader has to open every file. Each module should be named after the feature it serves, so the startup wiring and the cross-references read clearly. The load order and the bindings must stay the same.

Right now the application's startKoin block builds one list of modules, each wrapped in listOf and appended with plus, so the list order is the load order. The list starts with AppModules4, which holds the shared preferences and sharing bindings. Then come AppModule, AppModule2 (plan), AppModule3 (bible via ModuleConfigurator), LiturgyModule, tercoModule, AppModules2 (novena), AppModules3 (prayers), AppModules (challenges), KoinModules, and last AppModule4 (store). The numbering carries no meaning, and the plan-reminder typealias comment even points readers to "AppModule2". I'll rename each object for its feature: PlanModule, BibleModule, NovenaModule, PrayersModule, ChallengesModule, CommonModule and StoreModule.

I'm deliberately not reshaping the chained plus calls or reordering entries. The existing comment says order matters, so every renamed entry keeps its exact slot. AppModule, LiturgyModule, KoinModules and tercoModule keep their names. The module files themselves move to match, and NovenaModule's self-reference in its module(...) call has to follow the rename. While I'm in there, I'll give the novena and plan view models clearer names too, such as NovenaFlowViewModel and PlanStartStepViewModel, and update the ReminderContract comment. Any other import sites of the old objects still need a look. A Koin checkModules-style test should confirm the full list still resolves in the same order with no override conflicts.